The Welmebex view model still depends on the old news-sentiment type in the evlaRo service response models. The project-wide move of model types to new packages leaves this reference stale, so the screen may not build. The news-sentiment status must keep showing the error value when sentiment is missing or unknown.

Today getNewsSentimentStatus returns the news sentiment title paired with the text_error_value string in two cases: when newsSentiment is null or empty, or when it equals NewsSentiment.UNKNOWN.sentiment. Some of the other files change in the same way, moving PositionType to AssetClass and HomeActivityPresenterView to InvestHomeView. So the NewsSentiment import path is probably no longer where that enum lives. The "unknown" marker I need now comes from welmebex.DeviceInfo2, whose UNKNOWN entry exposes a sentiment value. The name is unclear for a sentiment type, but it is what the module provides, so I only switch the import and the comparison. The condition and both returned strings stay the same.

This is a plain string equality check, so the risk is that DeviceInfo2.UNKNOWN.sentiment holds a different string from the old one. If it does, unknown sentiment would quietly fall through to the normal branch instead of the error branch. I still need to check that value, and that nothing else in this file uses the old type. A test should cover four inputs: null, empty, the UNKNOWN sentiment string, and a real sentiment value. The first three should return the error text.